Several local variables and parameters in the loan tab screen have misleading names. The Android OS release string is stored in a variable called `phoneModel`. The list of category entries passed to the tab setup method is named `tab`, and that name collides with the `tab` parameter of the selection listener inside the same method. Rename them so each name says what the value is. Behavior must not change.

In `LoanFragment`, the category request reads `Build.VERSION.RELEASE` into a local named `phoneModel` and passes it to `requestProCategory`. That value is the OS release string, not the device model, so the name suggests the wrong data is being sent. I'll rename it to `osVersion`, matching the name I'm using for the same value in the login and splash code. I'll leave the argument order and the `+ ""` concatenation untouched so the request stays identical.

In `setTabLayoutInfo`, the parameter `tab` holds a `List<ProCategoryEntity.DataBean>`. Inside the method, the anonymous `OnTabSelectedListener` callbacks also declare a `TabLayout.Tab tab` parameter, so within those callbacks the outer list is shadowed. That is legal, but it is confusing. I'll rename the list to `tabs` and update the loop that calls `size()` and `get(i).getCategory_name()`. I also need to confirm that no code inside the listener callbacks refers to the outer list under the old name. If any did, it would have been resolving to the inner `TabLayout.Tab`. This is a pure rename, so there is no new logic to test. A compile check and a quick manual run confirming the tabs still populate and the request still succeeds should be enough.